Truncating a GBK-encoded string to a byte limit sometimes cuts a two-byte character in half. It happens when the trailing byte of a Chinese character falls in the ASCII range. The truncation should always end on a whole character, so the result never contains a broken half character.

Right now the truncation keeps `size` bytes when the byte at `size - 1` is positive. When it is not positive, it counts the negative bytes before the cut, modulo 2, and drops one byte if the count is odd. That parity rule assumes both bytes of a GBK character are negative, and that assumption is wrong. A lead byte is negative, but the trailing byte can be an ASCII-range value. When that happens the parity drifts, and the decision to keep `size` or `size - 1` bytes is made on a bad count.

The fix is to walk character by character. A negative byte starts a two-byte character, so I advance by 2; otherwise I advance by 1. If the walk lands exactly on `size`, the cut is on a boundary. If it overshoots by one, the last kept byte is a lead byte, so I drop it. I update the explanatory comment to match, keeping the "ab中文" example: with `size` 3 the walk ends at 4 and "ab" is returned. A test should cover that example, plus a character whose trailing byte is positive, followed by more Chinese text, cut right after that character.